The train booking web view attaches the app's request headers, including the signed-in customer's token, to every link the page follows, even links to other websites. Its JavaScript bridge also acts on events from whatever page is loaded, so another site could, for example, send a back event that closes the screen. Only pages on the same scheme and host as the page the screen opened should get the app's headers and have their bridge events handled. Other sites should still load, but without the headers, and their events should be ignored.

Today `shouldOverrideUrlLoading` posts `loadUrlWithHeaders(view, url)` for every URL and then returns false. Any link, wherever it points, is reloaded with the app's headers. The `showMessageInNative` bridge method passes any non-null data to `handleWebEvent` without checking which page sent it. Neither path knows where the screen started, so the first step is to record the URL given to `setupWebView` and compare against it.

I'll add one helper that parses both URLs and checks that the host and scheme match, ignoring case. A URL with no host, such as a blank or data page, or a null URL, fails the check. A plain-http link to the same host fails too. In `shouldOverrideUrlLoading` I'll only post the header load when the target passes, and still return false so the WebView loads other sites itself without the headers. The bridge is harder. JavaScript interface methods run off the UI thread, so calling `view.url` there isn't appropriate. Instead I'll store the URL in `onPageStarted` in a `@Volatile` field and check that field in `showMessageInNative`. Until the first page starts the field is null, so the bridge ignores events in that short window, which is the conservative outcome. The payment web view has the same header pattern, so it probably needs the same guard on its own payment page URL.

A test should open the train screen and trigger two links: one on the opened page's host and one on another host. Only the same-host link should end up as the last loaded URL, and it should carry the app's header. For the bridge, the test should start a page on another host and send a back event, then check that the activity isn't finishing. It should then start a page on the opened host and send the same event, and check that the activity now finishes.